When a key redemption succeeds, the result lands in the view model's load-more result stream instead of the screen's completed-redemption stream. The screen then reacts wrongly, and load-more observers get a stray value. The result should reach the redemption stream, and the purchases list should still refresh.

Today the success lambda passed to RequestHelper.launchRequest with StringTokenCall(keyInput) does two things. It writes the result into viewModel.loadMoreResult, and it sets app.core.App.instance().redeemResult. The comment says the first write is meant for the screen's completed-redemption observer. But loadMoreResult reads as a pagination stream, so the redemption signal probably goes to the wrong listener. Anything observing load-more can also get a value it never asked for.

Rather than add another field to the view model or write to some other property by hand, I want to deliver the result through AuthCallback(viewModel, 26). I take 26 to be the completed-redemption stream. That keeps the routing in one place, and it needs the AuthCallback import. I still need to check what AuthCallback does with case 26, so the value isn't lost or sent to yet another observer. The redeemResult write and the cdKeyError error handler stay as they are, and I'll update the comment to name the stream. A test should check that a successful redemption reaches the case-26 stream, that redeemResult also gets it, and that loadMoreResult receives nothing.